The main activity compares against bare integers in several places. One is the update-type switch that decides what happens after a version check: show the main screen, start the system, or exit. The others are the file-chooser result handling for Android versions below and above 5.0, which checks for request codes 1 and 0. These literals silently depend on values defined elsewhere. If the constants change, the branches stop matching and uploads or startup break without any error. Each check should reference the named meaning it depends on.

Right now, the update-type switches branch on `case 1` in three places. The first is where the current version is already the latest and `SHOW_MAIN` is sent. The second is a dialog handler that dismisses and calls `initSystem()`. The third is one that dismisses and exits the application. The file-chooser result paths check `requestCode == 1 || requestCode == 0` in the pre-5.0 handler. The 5.0+ handler treats 1 as the camera capture case, building a Uri from `mCurrentPhotoPath` and broadcasting it, and 0 as the chooser case, where intent may be null on cancel. The numbers only work if they happen to match whatever the launching code and the update caller use.

I'll replace the case literals with `updateSYSCheck`, which probably already exists in this class as the "check from home page" type. For the request codes, InitActivity appears to own the upload callbacks (`mUploadMessage`, `mUploadCallbackAboveL`), so it likely also owns the code constants. I'll use `InitActivity.FILECHOOSER_RESULTCODE` for the camera branch and `InitActivity.REQ_CHOOSE` for the chooser branch. I still need to confirm these hold 1 and 0 respectively, or at least match what InitActivity passes to startActivityForResult. I also need to confirm that `updateSYSCheck` is a compile-time constant, because Java switch cases require one.

Behaviour should be unchanged if the values line up. A test should start the camera and the gallery chooser on both API paths and confirm the right branch handles each result. It should also confirm that a cancelled chooser still returns cleanly, and that the home-page update check still reaches the main screen, init, or exit as before.